The filter store's "is default state" check answers the opposite of its name: it returns true when the user has filters set, not when the filters are at their defaults. Callers read like inverted logic, with a variable called "noFilters" that is true when filters exist. The names should say what the code actually does, and behaviour must not change, so the code stays readable and safe to edit.

Today `SpecialtyFilterStore.isDefaultState()` returns `filterState.isEmptyFilter()`. That expression is a long OR of "something is set" checks: non-empty specialty, filterable, attribute and special-filter collections, a saved location, search text, `!showAll`, `loading`, and so on. So both names are inverted. The callers have adapted to that. `StudentInfoPresenter` stores the result in `noFilters` but treats it as "filters are present", and its comment says the default state shows edit_filters. `PlacePresenter` restores the default lawyer or mental-health selection when this "default" check is true. I could flip the method bodies to match the names instead. But then every caller's condition would need inverting too, which is riskier than renaming. So I rename the store method to `hasFilters()` and the inner one to `differsFromDefault()`. I leave the boolean expression exactly as it is.

Other things change with it. The javadoc on `clearFilterablesOfType` refers to the method by name. In `StudentInfoPresenter` I rename the local to `hasFilters` and rewrite the button comment to match the real mapping. None of the conditions change. Other callers of `isDefaultState` in the project still need a look. A test should pin the behaviour, not the name. Selecting a filterable makes `hasFilters()` true. Clearing a type with `clearFilterablesOfType` keeps its key in the map, so `hasFilters()` probably still reports true. The filter button text should be the same as before for both states.